The tab listener in the DLNA track selection dialog is written against opaque types and methods (c_2, f_2, a/b/c, tab.b). That makes it unclear which callback switches tracks and what it reads. It should use the Material TabLayout listener API with readable names, and behave the same.

Today TabSelectionListener implements an interface named c_2 with three methods a, b and c, each taking an f_2. Only a does anything. It looks up owner.groupsByTab by tab.b. If a group exists, it re-initialises owner.trackSelectionView with that group, the shared owner.overrides and a fresh OverridesChangeListener. The other two methods are empty. From that shape, a is probably the selected callback and tab.b the tab's position, which matches TabLayout.OnTabSelectedListener. So I implement that interface directly with onTabSelected, onTabUnselected and onTabReselected, and read tab.position.

The behaviour must not change. A tab with no entry in groupsByTab still leaves the view alone, and reselecting a tab still does nothing. I still need to check where the dialog registers this listener, so the type it now expects is TabLayout's, and whether that registration relies on the c_2 type. A test should select each tab and check that the view shows that tab's group with the overrides kept. It should also check that a tab without a group changes nothing.